The register-by-phone, login-by-phone and forget-password dialogs each copy the same code for wiring the "get code" button: check the phone, start the countdown, send the request. Only the action number differs between them. Have one shared way to do this, so the dialogs cannot drift apart.

In YJRegisterByPhoneDialog.setupView I build a YJDialogSupport.CodeTimer on yj_code_btn. Then I attach a click listener that reads the number through YJDialogSupport.phone(phoneEdit). When the number is non-null, it calls timer.begin() and sends action 211 with the phone. YJLoginByPhoneDialog does the same with 219, and YJForgetPwdDialog with 216, apart from one variable name. I want a single static helper in YJDialogSupport that takes the dialog, the phone EditText and the action code. It wires the button and returns the timer. The dialogs still keep that timer, because elsewhere they reset it when a code request fails and cancel it. Subclassing would not fit, since YJForgetPwdDialog extends YJBaseDialog and not YJBaseRegisterDialog.

Behaviour has to stay exactly the same. An invalid number must not start the countdown or send anything, and the order stays timer.begin() first, then sendAction. The helper calls dialog.findViewById, dialog.loadId and dialog.sendAction from outside the dialog class, so I need to check that those are reachable from YJDialogSupport. A test should click the code button with an empty number and with a valid one, in each dialog. It should confirm that only the valid case sends 211, 219 or 216 and disables the button.